The scanner callback class is wired to project-local wrapper interfaces for barcode events and window insets instead of the ones the scanner library and AndroidX actually define. To work, it reaches into unclear internal members: a bottom-sheet callback list, a single-letter barcode view method, and a navigation listener field. As a result it cannot be registered directly as the library's barcode or insets listener, and it is hard to read and easy to break. It should implement the real library callback interfaces and use their public, named APIs. Scanning, navigation and edge-to-edge sheet behaviour should stay the same.

Right now `ScannerCallbacks` implements `EventEmitter` and `InsetsListener`, and its entry points are `onEvent(EventArgs)` and `onApplyWindowInsets(View, InsetsCompat)`. The barcode branch reads `eventArgs.result.text`. The default branch calls `barcodeView.a()` and `beepManager.playBeep()` on the `EventHost`. The insets handler manipulates `BottomSheetBehavior.q0` as a raw `ArrayList`: it removes from it directly and does its own contains-then-add. Navigation selection casts the target to `NavigationView` and calls `y.a(menuItem)`. All of this depends on members whose names say nothing, and the wrapper interfaces sit between this class and the callers that actually fire these events.

The real need is for this object to plug straight into the scanner view and into `ViewCompat`-style insets dispatch. That means implementing `BarcodeCallback`, with `barcodeResult(BarcodeResult)`, and AndroidX `OnApplyWindowInsetsListener` returning `WindowInsetsCompat`. The sibling dispatcher classes in this same effort are moving the same way. `CallbackDispatcher` now implements `BarcodeCallback`, and the response handler is switching to AndroidX menu callbacks. So keeping the local shims here would leave this class as the odd one out.

I could keep the shim interfaces and write adapters around the library types. That adds a layer whose only job is renaming, so I am dropping it. I could also leave the direct `q0` access in place. But `removeBottomSheetCallback` and `addBottomSheetCallback` express the same intent through the public API, and adding already skips a callback that is in the list. The manual `contains` check therefore becomes redundant, and I will leave a short comment saying so. For the scanner host I switch to `pause()` and `playBeepSoundAndVibrate()`. That second name suggests it also vibrates. I still need to check the beep manager's settings to make sure nothing new happens on devices where vibration was not expected before.

The barcode logic itself must not move. The text is null-checked and compared with the stored `crNumber`, so a repeat scan of the same value is ignored. Lengths above 10 and below 20 navigate directly, and lengths below 9 show the retry toast. The rest is parsed as JSON for `crno`, and parse failures are only printed. I will swap `eventArgs.result.text` for `getText()` throughout and keep the parameter name to avoid churn. The class Javadoc for `mode` now names `barcodeResult` instead of `onEvent`. The default branch still posts `new ProgressRunnable(4, this, eventArgs)`. Because that argument is now a `BarcodeResult`, I have to look at case 4 of that runnable and update whatever cast or field access it does on the old event type.

Other pieces follow from this. The `EventArgs` and `EventEmitter` imports go away, and `EventHost` stays. `DeptValueItem` now comes from the `prescription` package. Navigation selection casts to `NavigationMenuHost` and calls `y.onNavigationItemSelected(menuItem)`. Every place that builds a `ScannerCallbacks` for that mode should pass a target of that type. Otherwise it will fail with `ClassCastException`, which the class comment already warns about for mismatched modes. Once `q0` is gone, the `ArrayList` import may no longer be used here, and I should check that.

Tests should fix the mode-0 routing for each length band: 11–19 navigates, below 9 toasts, and 9, 10 and 20 or more go through the JSON `crno` path. They should also check that a repeated identical scan does nothing, and that a null text is ignored. For the default mode, a test should confirm the view is paused, the beep fires, and a runnable is posted carrying the result. For insets, applying twice should leave exactly one edge-to-edge callback registered on the behavior: the previous one removed and the new one added once, with the insets returned unchanged.